In SubtitleSyncAction, the two highlighted subtitle strings are held in variables named spannableString1 and spannableString2. The names do not say which one is English and which is Chinese, so the call that passes them to SubtitleSpanUpdater is easy to get in the wrong order. I want the names to say which language each holds. Highlighting behaviour must stay exactly as it is.

Right now the loop builds spannableString2 from textSrt.chinesetext and spannableString1 from textSrt.englishtext. It applies task.fragment.highlightSpan to each, covering the same fraction of that string's own length, capped with Math.min(1.0f, roundedValue). Then it posts SubtitleSpanUpdater(index, spannableString1, spannableString2, this, startRef, endRef) to the UI thread. The numbers 1 and 2 don't match the order of creation: the Chinese string is built first but called "2". A reader can only tell which is which by following both back to their source. That is the real risk, because SubtitleSpanUpdater takes the English one before the Chinese one, and a swap would still compile.

I'm only renaming the two locals, to chineseSpannable and englishSpannable, and keeping their order at the call site (English, then Chinese). I could also reorder the statements so English is built first. I'm leaving the order alone to keep the change small and the comments in place. The span math, the startRef increment, the runOnUiThread posting and the break after the first matching subtitle all stay as they are. Since these are locals, nothing outside this block refers to them. A test, if one exists, should still check that the English view gets the English highlight and the Chinese view gets the Chinese one, each at the same fraction.